In the SVG arc conversion inside the icon code, the end angle is held in a variable named tA, while the start angle is named theta1. The unclear name makes the endpoint-to-center math hard to check against the SVG spec. The variable should get a clear name, and behaviour must not change.

The arc conversion computes the center (cx, cy) and then two angles. The start angle is theta1, taken from atan2 of the first transformed point relative to the primed center. The end angle comes from the mirrored point (-x1p, -y1p) and is stored as tA. dTheta is then tA minus theta1, and the sweep flag wraps it into a full turn. The name tA breaks the pairing with theta1 and does not match the θ1/θ2 notation in the SVG implementation notes. A reader checking the formulas has to work out what it stands for.

I rename tA to theta2 in both places it is used: its declaration and the dTheta subtraction. The expression and the wrapping stay the same, so the output is identical. Since the variable is local, nothing else needs to change. The other screens are getting a similar clarity pass, swapping literals for DsMetrics and GameTheme names. A test should still pin down that the arc output is unchanged, for example that both sweep directions give the same path as before.